The IGTV metadata base class keeps the creation session id in a field called plain `sessionId`. The IGTV flows also carry a separate IGTV session id, so the two are easy to mix up. Rename the field to make clear it holds the creation session id, with no change in behaviour.

IGTVMetadataInfoFragment fills `sessionId` from `args.getString(getSessionIdArgKey())`. It passes that value as "igtv_creation_session_id_arg" and into `mediaShareInfo.creationSessionId`, so it is really the creation session id. Beside it, subclasses read "igtv_session_id_arg" into their own variables, such as `igtvSessionId`, and EditProfileCropController takes both ids side by side. In this fragment, `this.sessionId` goes in as the creation id next to `bundle2.getString("igtv_session_id_arg")`. Reading that call, you could easily think the plain session id is being passed twice.

I'm renaming the public field to `creationSessionId`, not adding a second field or a comment, so each read names the id it means. Because the field is public, every reader has to change with it: this fragment's controller construction, PostClickListener, CropArguments, IGTVUploadMetadataFragment, and the base class's own uses in openSeriesSelection and onCreate. I'll also rename the local in IGTVVideoCoverPickerFragment for consistency. The argument keys and the values passed stay the same. The check is a clean compile with no stray `sessionId` reads, plus the existing flow behaving as before.